The signing round-trip test checks every identity twice: once through the byte-array overloads of detachedVerify and rawVerify, called with a null argument, and once through the stream overloads. The byte-array checks should go, leaving one clear check per identity on the stream path.

Right now the loop over IDS makes a detached signature and a raw signature from a ByteArrayInputStream of MSG. It then verifies each one twice. detachedVerify(MSG, p7, null, true) and the stream form both have their getSignCert() compared with cert(IDS[i]). rawVerify(MSG, sig, null, c) runs alongside rawVerify(stream, sig, c, "SHA256"). The byte-array calls pass null, which the stream calls do not. The test therefore also fixes how those overloads treat a null, which is probably not something this test should decide. I am trimming the same kind of extra assertion in other test classes.

I am keeping the stream calls, not the byte-array ones. They match how the signatures are produced, and they name "SHA256" outright for the raw check. For each identity, the test should still require that the stream detachedVerify returns a signer certificate equal to the identity's certificate. It should also require that the stream rawVerify against that certificate does not throw. The try block after the loop stays as it is.